Several action buttons on the speech-to-text result screen have names that do not match what they do. The button called "export" opens an edit-choice dialog, "content" opens the read-aloud dialog, "playback" opens the text-size dialog, and "options" is probably the copy action. These wrong names run through the binding, the click handling and the enable/disable setters, so anyone reading the code has to trace each dialog to learn what a button really does. The names should match each button's real purpose. Behaviour, layout IDs and icons must stay exactly as they are.

Today the activity builds its binding by looking up each FancyButton by numeric ID. It stores them under the names btnContent, btnExport, btnOptions and btnPlayback and passes them positionally into the ActivityToText2Binding constructor. The click handler in onClick compares the clicked view against these fields. btnExport creates a ConfirmDialog with an EditChoiceDialogListener. btnContent creates a LanguageDialog with a ReadAloudDialogListener. btnPlayback creates a FontDialog with a TextSizeDialogListener. btnOptions first pauses playback when playState is 3. The page-state method turns all six result buttons on or off through public setters named after the same misleading words.

The cause is naming, not logic. What each button does comes from the dialog and listener it opens, and those already say edit, read aloud and text size. The field names still say export, content, playback and options. I'll rename the four buttons to btnEdit, btnReadAloud, btnTextSize and btnCopy. The copy name is the label I believe that button carries; I should confirm it against the layout before settling on it. The matching setters become setEditButtonEnabled, setReadAloudButtonEnabled, setTextSizeButtonEnabled and setCopyButtonEnabled. btnLanguage, btnShare, btnTranslate and the rest already read correctly, so I leave them alone.

One alternative is to keep the field names and add comments that explain them. That leaves the confusion in every call site. Another is to also rename the dialog fields, exportDialog, contentDialog and playbackDialog, and to clean up the inline comments like "导出" and "更多选项". That is worth doing, but it widens the change. I'll keep this step to the binding fields and setters so the rename stays mechanical and easy to check. The icon resources stay as well: export, save, settings and clear. They control what the user sees, and changing them would alter the UI, which this work must not do.

The main risk is positional. The binding constructor takes the buttons in a fixed order. The new names have to sit in exactly the slots the old ones held: btnReadAloud where btnContent was, btnEdit where btnExport was, btnCopy where btnOptions was, and btnTextSize where btnPlayback was. The lookup IDs stay the same, so each view object ends up in the same constructor slot as before, and the wiring does not change. The click-listener list likewise swaps names in place. The two disabled branches of the page-state method and its enabled branch must each use the renamed setters, so every button still gets the same flag in every state.

Other code has to follow. ActivityToText2Binding needs its field and constructor parameter names renamed to match. The setters are public, so any presenter or helper that calls setExportButtonEnabled or the other old names still needs a look and an update. Otherwise the build will break, and that at least makes a missed caller easy to find.

A test should confirm the behaviour has not moved. Clicking the edit button should still open the edit-choice dialog, read-aloud should open the language/read-aloud dialog, and text size should open the font dialog. The copy button should still pause playback when playState is 3. Driving the screen through page states 1, 2 and 3 should show the same enabled state, icon and text color on each of the six buttons as before.